The activities, including the password help screen, look up layouts, view IDs and strings through separate holder classes (LayoutRes, IdRes, StringRes, ViewIds) rather than the generated resource class. These can drift from the real resources and break lookups. All lookups should resolve against the app's generated resource IDs.

Right now UiPasswordHelp calls setContentView with LayoutRes.password_help and finds its close button with IdRes.close_button. The other screens do the same thing through LayoutRes, IdRes, StringRes or ViewIds. These holder classes duplicate what the build generates, so a renamed or added resource has to be kept in step by hand. When it isn't, the wrong view can come back, or none at all. The fix is to import melberel.MediaVault.R and use R.layout.password_help and R.id.close_button. I could instead keep the holders and correct their values, but that leaves a second source of truth in place.

The same swap has to go through every activity that uses the holders, including UiRescueAssetInfo, UiRestoreAll, UiSettings, UiRescueAssetWorker and UiAssetTabHelp. After that, the holder classes probably have no users left and can be dropped. The resource names themselves stay the same. A quick check should confirm that each screen inflates and that its buttons are found, so the click listeners such as HelpCloseClick still get attached.